The premium offers presentation code does not build. The offers reducer and the account-change mapper refer to change types and case names (a loading state, an error state, a user-state-changed state carrying an authentication flag) that the base premium offers view model does not declare under those names. Instead it exposes differently named cases and a connection flag. The merged stream, its cases and the reducer's input need one consistent naming, so the reducer can fold loading, error, content and authentication changes into the screen state again.

PremiumOffersViewModel declares a sealed Event hierarchy with ChangeContent, Error, Loading and UserStateChanged(isConnected). mergedEvents is typed as Observable<Event>. It merges localEvents, from actionRelay through LoadOffersMapper, with userSessionEvents, using flatMap over an ObservableFromArray with max concurrency 2. PremiumOffersReducer and AccountChangeMapper expect a different nested type, with cases named LoadingState, ErrorState and UserStateChangedState. They read an isAuthenticated property. Nothing in the view model matches, so the consumers cannot compile.

I'll rename the sealed class to ViewState and keep ChangeContent. Error becomes ErrorState, Loading becomes LoadingState, and UserStateChanged becomes UserStateChangedState with isAuthenticated. I'll retype mergedEvents and the source array to match, and point the reducer's BiFunction and AccountChangeMapper at PremiumOffersViewModel.ViewState. The suffixed case names are what the consumers already use. They also stop the nested Error from shadowing Kotlin's Error inside the class. isAuthenticated matches the reducer's use of userSessionState.isAuthenticated(). DefaultPremiumOffersViewModel has its own ViewState, so every reference in the reducer must stay fully qualified to keep the two apart. I'll add a short comment saying these are change events the reducers fold, not screen states.

LoadOffersMapper and the userSessionEvents chain now have to emit the renamed type, and I need to check them. The reducer reads newState.result on ChangeContent while the field here is offersResult, so that access needs a look as well. UpsellViewModel's BaseViewModel supertype probably needs explicit type arguments too. A test should check three things. AccountChangeMapper wraps true and false into UserStateChangedState with the same flag. mergedEvents emits both local and session items. The reducer maps LoadingState and ErrorState to Loading and Error, with the account button text taken from the live session.